The one-key wall switch screen has test coverage only for switching its key on through the server. Nothing checks the "more" button in the title bar. That button opens a menu, and one of its entries leads to the switch's logs. If the menu stops showing, or the logs entry starts opening the wrong screen, no test catches it. I want a test that opens the switch screen from the home tab, taps the more button, waits for the logs entry to appear, picks it, and confirms that the switch's alarm/log info screen is what gets started.

The existing SwitchTest builds SwitchSingleKeyActivity from a device that P4Home.device creates and P4Home.open starts. It switches the key on and checks the status text, the mask view and the server's smart.states table. It never touches imgRight, the title-bar "more" control. I'll add a second test that reuses the same setup: create the "Hall light" device, build the activity and idle the session. Then it clicks imgRight and waits with P3Session.waitFor until Screen.texts(screen) contains the logs string. Waiting on the visible text is more reliable than assuming the menu is showing the moment the click returns.

The menu probably sits in a popup or a dialog-like window, so the activity's findViewById may not reach it. I'll search the window's decor view recursively for the first ListView, using a small generic helper much like the wheel collector in the family test. Then I'll performItemClick on position 1, which I take to be the logs entry. That index is an assumption about the menu order, so I need to check the order in the adapter. If the order changes, the test fails on the started activity rather than passing silently. If the ListView turns out to live in a separate popup window outside the decor view, find returns null. I need to confirm that before I rely on it.

The assertion reads the next started activity from Robolectric's shadowOf(screen) and compares its component class name with SwitchAlarmInfoActivity. That pins the navigation itself: the right target is launched from the menu, not just some screen. This needs the Screen, ListView, ViewGroup and Shadows.shadowOf imports. No production code changes are required unless the menu order or its placement turns out to be different from what I expect.